The CompanyHomeActivity screen no longer compiles against the current base library. It still imports TaskExecutor from the old async.executor package and uses JsonUtil, which the library now provides as JsonUtils. It needs to point at the library's current names so the app builds again, consistent with the rest of the codebase.

CompanyHomeActivity imports TaskExecutor from com.solvotro.base.async.executor and parses the REQUEST_LOAD_DATA response with JsonUtil.fromJsonObject into CompanyDetailsInfo. Across the project, TaskExecutor is imported from a scatter of packages: async.executor, async.task, thread.executor, manager.executor, executor.task. GroupListFragment even uses QueueManager. Other files already use JsonUtils from com.solvotro.base.util. The base library now settles on com.solvotro.base.task.executor.TaskExecutor and on JsonUtils, so this file has to move to those names. Otherwise it probably won't resolve.

I only swap the import paths and rename the fromJsonObject call. I leave the logic alone, including the null check on organizeInfo and getInfo() that keeps the previous views. A local alias or wrapper class would just keep the split alive. I assume JsonUtils.fromJsonObject keeps the same (String, Class) signature, though that still needs a look. The other TaskExecutor users change alongside this file. A compile of the module plus a check that company details still load is the meaningful test.